The click listener for sending a friend request reads the fragment's tracking and permission helpers through fields called `trackingHelper` and `permissionUtils`. The fragment now exposes these as `analyticsTracker` and `contactsHelper`, so the listener no longer matches it and the screen stops building. The listener should use the fragment's current fields. Its behaviour should not change: the tap is still tracked, the contact picker still opens or the input still clears, and the runtime permission step on newer Android versions still runs.

The listener's first branch records a tracking event before it acts. Its second branch looks at the icon of `msisdnInput`. When the icon is `ADD_MSISDN`, it tracks the tap, runs a permission step through the fragment's permission helper on SDK 23 and above, and otherwise starts a contact-picker intent with type `vnd.android.cursor.dir/phone_v2` and request code 1. Any other icon means it tracks the tap and clears the input. Each helper read is followed by a null check that throws an uninitialized-property exception.

The fragment's fields have been renamed. The helpers keep their types, `TrackingHelper` and `PermissionHelper`, so in this file only the field names change. I switch the three tracking reads to `analyticsTracker` and the permission read to `contactsHelper`. I keep the local variable names and the strings passed to `throwUninitializedPropertyAccessException` as they are. Other code in this change, such as the presenters, also keeps the old property names in those messages, so the messages stay consistent across files. Renaming the locals would add churn and no value.

Other places that still read the old fragment names need a look. The presenter already calls `updateContactMode` rather than `showContactCellCard`, so other leftovers are probably close by. A test should check that each branch calls the helper now stored under the new field. It should also check that a missing helper still throws with the original property name, and that the picker intent keeps its type and request code.